Handler message codes are raw numbers scattered across the app. For example, "dismiss the loading dialog" is 93 in some places and 0x5d in another, and both mean the same thing. The codes should have shared names so that senders and receivers can't drift apart, and so readers can tell what each message means.

In WorkerDetailWithPJActivity the handler's switch checks for the literal 93 and calls dismissLoadingDialog(). The sender in Project_logic.sendDismiss writes 0x5d, which is the same value. LoginLogic and PersonalLogic send 93 directly. Other numbers are shared the same way: 95 for the best-worker time pick, 98 for cancel, 91/92 for quantity changes and 99 for time refresh. Nothing ties a sender to its receiver except the number itself.

I'll put named values in the existing Constant class in the base package and replace the literals on both ends, starting with DISMISS_DIALOG here. This file needs the Constant import. A case label needs a compile-time constant, so the fields must be static final ints. DISMISS_DIALOG has to stay equal to 93. Otherwise any sender or receiver I miss would silently stop matching. Case 207 stays a literal for now. Other files change the same way, and each Constant must be checked against its old value. A test should send DISMISS_DIALOG through sendDismiss and confirm that the loading dialog closes.